The file info dialog has misspelled local names for the last-modified field, lastModifed and modfiedDate. These typos make the code harder to read and search. Related typos in other classes are being cleaned up alongside. Please correct the spelling. The dialog's behaviour must not change.

In the dialog's view setup, the TextView bound to R.id.last_modified is held in a local called lastModifed. The Date built from getDateModified() times 1000 is called modfiedDate. Both are plain typos. They sit next to correctly spelled names like dateAdded, so the code reads unevenly, and a search for "modified" misses them. I rename them to lastModified and modifiedDate. Nothing else in the method changes: the date arithmetic, the setText calls and the Glide load stay as they are.

These are method locals, so no callers or resources depend on the names. The layout id last_modified is already spelled correctly and stays. I check that no other local in the method is already called lastModified or modifiedDate, because that would clash. There is no behaviour to test. The only check is that the class compiles and the dialog still shows the same added and modified dates.